The config and device helper classes carry several redundant alias methods that just forward to one canonical method, for example a string loader and a setting getter that both return the stored string, or text getters that all return the config value. Callers use them inconsistently, which makes the code harder to read and search. Retire the aliases so every caller, tests included, goes through the single canonical accessor.

DeviceUtils has loadString and getSetting, and both simply return getString. AppConfig has newRequestBody and createRequestJson, which wrap buildRequest. It has getDeviceId, which wraps DeviceUtils.getDeviceId. It has getText, getModuleText, getDisplayName and getScreenText, which all land on getValue. There is also getLanguageString, which wraps getString, and an instance getSetting, which wraps getProfileValue. None of these adds any behaviour, so deleting them and pointing callers at the real methods changes nothing at runtime. The other route would be to keep them marked deprecated, but that leaves the inconsistency in place and gains nothing inside a single app. The cost is that every caller has to move in the same change, or the build breaks.

In this test class, the reads of "_TeamRiskJSONKey" move from loadString to getString. The expectations stay as they are: the team array length, the names, the phone numbers, and the single member left after deletion. TeamRiskScreen and CrisisResponseScreen need the same kind of edit. So does BaseActivityTest, which now needs to import DeviceUtils for getDeviceId. The Javadoc on saveJsonArray that mentions loadString also needs updating. Other callers probably exist beyond the ones I know of, so I should search for every removed name. The tests should keep passing unchanged apart from these call sites.